When the status bar is styled, the screen's content is drawn underneath the status bar with nothing to push it down, so the top of the view is hidden. On Marshmallow and later, a dark status bar also doesn't reliably get a transparent background with dark icons. Content should sit below the bar, and the bar should look right.

Both branches of the Marshmallow styling add LAYOUT_STABLE and LAYOUT_FULLSCREEN, so the content always lays out under the status bar. After the SDK-specific styling in the public method, nothing offsets the view, so its top is covered. I plan to pad the passed view by the status bar height after the if/else chain, so every SDK branch gets it. I still need to check that helper. It should probably do nothing where the content isn't drawn under the bar, and it must not stack padding if styling runs more than once on the same view.

The second bug is in the darkStatusBar branch. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a WindowManager.LayoutParams window flag, but the code ORs it into the system UI visibility bits. That sets an unrelated bit and never tells the window to draw the bar background, so setStatusBarColor(Color.TRANSPARENT) may not take effect. The fix is to set it with window.addFlags and keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the visibility flags. A test should check that on M+ with a dark bar the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the visibility includes LIGHT_STATUS_BAR but not the window bit, and the view's top padding matches the status bar height.